In the carnival "more exchange" list (reached from the member tab, then the carnival screen, then more exchange), a row that showed a reward can later be reused to show the list's last line. Tapping that reused row still opens the reward notice screen for the old item, even though the last line has no reward. A tap on the last line should open nothing. This matters because users otherwise land on a reward screen for something they never tapped. The fix also needs a regression test.

The exchange screen, FMExchangeFragment, holds a ViewPager whose first child is a RecyclerView. Its adapter probably sets a click listener on the row's itemView when it binds a reward item. When the same holder is later bound to the final position, which seems to be a footer or "no more" line, that listener is probably never cleared or replaced. So the old reward's click still fires and pushes FMNoticeFragment. The fix I intend is in the adapter's bind path. Every bind should set the row's click behaviour from scratch, and the last position should get no reward action. Guarding only inside the listener would work less well, because the listener would still capture a stale item.

Scrolling in a real list is slow and does not reliably recycle rows, so the test should force reuse directly. I want a test in CarnivalTest that starts as member 13800000503 and walks through the member tab and the carnival screen into the exchange fragment. It waits for the pager's adapter and its first child, and takes the RecyclerView's adapter. Then it creates one holder with createViewHolder for view type 0, binds it to position 0, and binds the same holder again to getItemCount() - 1.

Using view type 0 for both binds is an assumption. If the last line uses its own view type, binding a type-0 holder there may not reflect real recycling, and I need to check the adapter. After performClick and letting the main looper run, the test checks that none of the activity's fragments is an FMNoticeFragment. The failure message lists the visible fragments so a failure is easy to read. This needs new imports for Fragment, RecyclerView and assertFalse.